In AddVisitorsActivity, the method that initData() calls is named delayedRefresh. That name is misleading. Nothing is delayed: the method immediately requests the list of currently active contracts' room numbers. Readers get the wrong idea of what happens at startup. The name should say what the method actually does.

Today initData() calls a private method named delayedRefresh. Its comment says it loads the room-number list for currently valid contracts. The body builds the getActiveContractList URL and an empty parameter map, then calls HttpClient.request right away. There is no delay, and it is not really a refresh, so the name hides its purpose. The same misleading name appears across many activities, where it stands for quite different jobs like submitting a refund, setting up a pager or showing a dialog. I am giving each one a name that fits its own work instead of one shared name.

Here I rename it loadActiveContracts and update the single call in initData(). Behaviour stays exactly the same. The method stays private, so only callers inside this class matter. I should still search the class for any other delayedRefresh references before building. Since this is a pure rename, the useful check is that the screen still sends the active-contract request once during initData.